Saving a verse note is wired to the chapter view and to a dialog type with an unclear name, so the notes list cannot use it. Its callers in the notes list now pass the notes adapter and a Material bottom sheet dialog. Saving or deleting a note from there should work and redraw the list right away, with the same save and delete rules as today.

NoteSaveListener now holds a ChapterFragment as its viewer and an o_2 as its dialog. It reads viewer.context for the database and toasts, and calls viewer.refreshNotes() after a save. Its callers, NoteDialogListener and VerseActionListener2, now hand it a NotesAdapter2 and a BottomSheetDialog, so the constructor no longer matches them. I'm retyping viewer to NotesAdapter2 and dialog to BottomSheetDialog. The adapter probably exposes context, since the other listeners already read owner.context. The adapter has no refreshNotes, so both refresh points become notifyDataSetChanged(). I considered keeping a ChapterFragment overload, but the callers already pass the adapter, so a second path would only drift.

The save rules stay as they are. Action 0 deletes on empty input and skips unchanged text. noteText is still set only after the database writes. One branch still dismisses the dialog after the refresh, and BottomSheetDialog.dismiss() covers that. A test should check three things: saving through the adapter updates the note's noteText and notifies the adapter, empty input under action 0 deletes the note, and unchanged text writes nothing.